The ticket-splitting strategy, the room-ticket analyser and the directory lookup use names that say nothing about what they do. Classes, interfaces, methods and a static field are called things like `When`, `was`, `against` and `Raised`. The same name `Raised` is reused for unrelated operations, such as splitting a file, toggling export mode, analysing a room ticket and finding a subscriber. This makes the splitting code very hard to read, review or extend safely. Every one of these should get a descriptive name that matches its role. Behaviour must stay exactly the same.

Today `StrategyDecoupage` implements an interface named `against` and has two overloads called `Raised`. One takes a `Sourceacq`, a `File` and a reprise flag and splits the file. The other takes a boolean and only sets `provenanceExport`. The room analyser class is `When`, which implements `was`. It has a static `was(...)` that looks up a `Chambre` and an instance `Raised(chaine, t, numeroCourant)` that processes an outgoing ticket. `StrategyAnnuaire` exposes its singleton as a static field also named `was`, and its subscriber lookup is also `Raised`. So one token means a field, a static method and an interface at once, and `Raised` names four different operations.

The cause is only naming. The logic is coherent, and the Javadoc on these members already describes each role. The analyser is described as the room-ticket analyser. `was` returns the room whose post matches the ticket. The annuaire field is "the instance used by the splitting". I take the names from those descriptions. I use `AnalyseurChambre` and `IAnalyseurChambre` with `analyser` and `getChambre`, and `StrategyAnnuaire.instance` with `getAbonne`. For the strategy I use `IStrategyDecoupage` with `decouper` and `setProvenanceExport`. I could keep the overloads and only rename the types, but that would leave a boolean setter sharing a name with the main entry point. A setter named for its field matches the rest of the class.

This has to be a pure rename. The `AnalyseurChambre` constructor keeps the same parameter list and order, so the construction site in `decouper` only changes the type name. The call sites keep their conditions unchanged. Room analysis still runs only when the general-stats option is on, the input is not an export and `t.getEs() == 0`. The faisceau branch still calls the static room lookup with `sdaService`, `chambreService`, the ticket and `this.general`. Both `@Override` annotations in `StrategyDecoupage` must resolve against the new interface. That is a useful compile-time check that its two methods are declared with matching signatures.

Outside this class, `TraitementFichier` calls both strategy methods and needs updating. `StrategyAnnuaire` and the analyser change with the new names. The two interfaces get their own files in the strategy package. Other users of the old identifiers, such as an export path that may set the provenance flag to true, or other implementers of the old interfaces, still need a look so nothing is left pointing at the removed names.

Tests should pin the behaviour, since the names themselves are checked by compilation. After `setProvenanceExport(true)`, `decouper` must not hand tickets to the room analyser. With it false, an outgoing ticket with the option on must be analysed. `getChambre` must return null when the general room option is off. `getAbonne` must still return null for an unknown post when automatic post creation is disabled, so the ticket is skipped.